Several Robolectric tests each write their own poll-and-idle loop to wait for asynchronous server data, each with slightly different timing and looper handling. The follow-list test should wait the same way as the rest of the suite, so waiting behaviour is consistent and maintained in one place.

The helper in FollowListViewModelTest that loads the tabs polls by hand. It repeats 300 times, each time calling idle(), checking whether every entry in tabDataCache has a non-empty userInfoList, and sleeping 20 ms between checks. If the condition never holds, it throws an AssertionError that includes the state. Other tests carry their own copies of this loop. The WXPay test, for example, has a private awaitUntil with a 15-second deadline that idles the main looper. A shared testing.awaitUntil helper already exists and returns a Boolean, so the hand-written loop can call it instead.

I keep the existing error message by branching on the Boolean rather than asserting inside the helper. The failure then still shows the state of the view model. What I still need to check is whether the shared helper drives the same looper and choreographer work as the local idle() does, and whether its default retry count gives a similar total wait. If either differs, the test could become flaky. A passing run should show all three tabs filled and selectIndex still at 1.